Several web tests seed their departments and people by posting long, hand-escaped JSON strings to the basic-info registration endpoints, and each test does it slightly differently. The common-tree test is a clear case. Two top-level departments are posted with the same `"id":"8888888888"` instead of naming 8888888888 as their parent. People are built with a format string full of escaped quotes, and people without roles get a literal `null`. I want every test's seeding to read as "this department under that parent" and "this person in that department with these extras". The data should be easy to review and hard to get subtly wrong.

Today the tree test's setup creates two roles through `baseDao`. It then posts four department bodies to `departmentInfoRegister.do` and one array of four people to `personInfoRegister.do`. The people come from a `String.format` template in which `roleIds` is spliced in raw, either as a quoted id list or as the bare word `null`. The two top departments carry `"id":"8888888888"` and `"flag":"0"` rather than a `parentCode`. That is probably a copy slip. In the empower test the same kind of department is registered with `parentCode` 8888888888, which is what the tree test clearly means. The synchronize, empower, SOAP and photo tests each repeat this pattern, some with their own private `person(...)` builders and `jdbc()` helpers.

I'll use shared helpers on `WebTestBase` that every one of these tests can call. `department(code, name, parentCode)` posts one department. `person(identifier, code, name, depCode, mobile, extra)` builds one person, taking a raw JSON fragment for fields such as `roleIds`, `police` or `personType`. `persons(...)` posts the array and returns the response, so the synchronize test can still assert on `flag`. Keeping the extra as a raw fragment is simpler than adding a parameter per optional field, because each test needs a different one. The per-class `jdbc()` copies can then probably go to the base class as well.

There are two points to watch. Persons 3 and 4 lose `"roleIds":null` and simply omit the key. The register handler probably treats a missing key the same as null, but I need to check that. The old `"flag":"0"` on the tree test's departments is also dropped, so I need to look at what the registration handler does with a department that has no flag. Afterwards the tree test should still find the TRT branches under 8888888888. The first person should keep role one, the second both roles, and the others none.